Two admin problems need fixing. First, when signed documents are extracted for a user, two sessions started in the same minute whose documents share a display name (for example "Antrag") lead to a ZIP that holds only one PDF instead of both. The other document is silently lost, which is unacceptable for an archive export. Second, with the admin area switched off (url.admin.disable), opening an admin page should send the browser to the program's own start page under its context path, not somewhere else. Both behaviours should be covered by tests.

The extraction path behind /admin/extractsigned writes each signed document of the matching sessions into a ZIP, which /admin/extractionfile then serves. The entry name is probably built from things like the user, the session's creation time cut to the minute, and the document's display name. Two sessions for the same user, created in the same minute, with a document called "Antrag" then produce the same entry name. The second entry either overwrites the first or is dropped. So the export loses data with no error, and nobody notices until a document is missing from the archive.

I want the entry name to stay readable, so I won't replace it with a bare database id. I'd rather make it unique by adding something that tells the sessions apart, such as the session's identifier, or a counter when a name is already taken. Tracking the names already used while the ZIP is written is the more robust option, because it also covers collisions I haven't thought of. Normal exports should keep their names as they are, so the suffix should only appear when a name would otherwise repeat. Where the name is built needs a careful look, because the extraction code probably has one central place for it.

The test has to reproduce this exactly. I create two sessions for the user "extraktion2", each with a single document doc1 named "Antrag" that has one required signature. I upload the sample PDF and save each one through /persistence/save. Through /admin/executeSQL I then add a row to SESSION_EMAILS_UNTERSCHRIEBENEUNTERLAGEN so each session counts as signed-and-mailed. In the same statement I force INITALCREATION to the identical timestamp, so the test doesn't depend on the clock. After running the extraction with id "x2" and the user filter, I read the ZIP and count the entries ending in ".pdf". There must be two. The assertion message prints the names, so a failure shows right away which names collided.

The second issue is DisableURLFilter. When the admin URL is disabled, it should redirect a request for an admin page to the application's start page. Building that target from the context path plus "/" is the point. A hard-coded "/" would land on the server root whenever the app is deployed under something like /sign. So the redirect probably has to be taken from the request's context path rather than a fixed string.

To test this, I need to switch the filter on at runtime instead of starting a separate context with url.admin.disable set. I fetch the DisableURLFilter bean and turn admin disabling on with setAdminURLDisabled. That setter has to exist and be reachable from the test, so I need to check whether it already does. Then I perform GET /sign/admin with contextPath "/sign", authenticated as admin, and expect redirectedUrl("/sign/"). Switching it off again in a finally block matters, because the context is shared and the other admin tests would otherwise all be redirected.

Beyond the two tests, the test file needs static imports for redirectedUrl and an import of DisableURLFilter. The test also relies on the MockMvc setup going through the filter chain, which is worth checking so the test really exercises the filter. An edge case in the extraction is that the de-duplication must not change names when nothing collides. The existing extraction test should therefore still pass unchanged.